The video category picker misbehaves in several ways. Typing a search fires one server request per matching category. Each request carries a growing prefix of category ids and only one category's subcategory ids, and the list redraws after every response. Pressing Done with nothing ticked can send a stale or repeated selection. An HTTP error from the server crashes the app. So does a success that arrives after the user has cancelled, and so does the system re-creating the dialog, for example on rotation. Search should ask the server once with every match, and Done should report exactly what is ticked, once.

In the search response handler, the loop over returned categories fills categoryIds slot by slot and calls searchResults at the bottom of each pass. The early calls therefore send a partly filled array, whose zero slots are dropped, so three hits send {a}, then {a, b}, then {a, b, c}. Each response replaces the list adapter. subCategoryIds is rebuilt from scratch for each category that has subcategories, so a request carries only the most recent one's ids. A category with none leaves the previous array in place. getSubcategory() is also used without a null check.

I'll move the single searchResults call after the loop and treat subCategoryIds as an accumulator. I reset it to an empty array at the start of each search and grow it with Arrays.copyOf for each category that has subcategories, writing from the old length onward. I could instead collect into a List and convert at the end. That would also work, but the field is an int[] that other code reads, and growing in place keeps the change small. I'll also treat a null subcategory list as empty. A test should watch the outgoing requests, assert exactly one call to the search endpoint, and check that it carries every category id and every subcategory id together. The expected values come from the test server's fixture data.

Both selection builders only assign subCategoryIds when mlist is non-empty. With nothing ticked, whatever the search or an earlier pass left behind is sent. I'll always assign a new array of mlist.size(), which is empty when nothing is chosen. getSelectedIds appends to selectedItems without clearing it. After a failed attempt and a retry, the earlier entries would probably be sent again, so I'll start it as a fresh list on each call. A test should press Done with nothing ticked and see an empty choice saved.

In both onResponse handlers, response.body() is dereferenced directly, and on a 404 the body is null. I'll check response.isSuccessful() first, so an HTTP error behaves like a non-"1" answer: the spinner hides and the dialog stays open for a retry. The handlers then call getDialog().dismiss(). If the user has already cancelled, getDialog() can be null, and if state has been saved the dismiss can throw. dismissAllowingStateLoss() covers both cases. The callback still fires before it, as now. Whether the callback should be skipped when the fragment is no longer added still needs a look.

On re-creation, the fragment manager needs a public no-argument constructor, and the class has none. I'll add one that delegates to the existing two-argument constructor with a null callback and checkable true. In the view setup, before anything uses it, I'll fall back to casting getActivity() to arraydata when callback is null. That assumes the hosting activity implements the interface. That should hold for the upload screen, but any other host should be checked. Whether checkable should really default to true after re-creation, or be carried in the arguments bundle, is worth checking against how the hosts open the dialog.

The second test should drive the activity through a configuration change with the dialog open. It should then press Done while the server answers 404, confirm no crash and the dialog still showing, and press Done again once the server recovers. It should also cover cancelling before a late success arrives. In each path the choice must reach the caller exactly once, with no duplicated entries.